The anti-disturbance whitelist screen does not behave consistently with its data. The empty hint and the list can appear at the wrong time, load-more can stop or keep going regardless of whether more pages exist, and tapping an entry may not open anything. Tapping search on an empty whitelist should show the "whitelist empty" toast, and open search otherwise. The fragment should read each of these states the way the view model currently produces them, so that empty state, paging and item taps all work again.

Right now the fragment treats `uiState` as a Boolean that is true when the list is empty. It turns it into LiveData with `asMediator` to drive `onEmptyStateChanged`, and the search click checks `uiState.value == true`. It treats `pagingState` as a Boolean LiveData meaning "no more data" and passes it straight to `setNoMoreData`. It opens pages from `openPageEvent`. As far as I can tell, the view model's fields no longer mean this. `pagingState` appears to be a flow that is true while the list is non-empty. `uiState` appears to be a flow whose state carries a `headData` flag saying whether more pages exist. The tap event seems to be `itemClickEvent`. I still need to confirm each of these against the view model before I rely on them. Reading the old meanings against the new fields inverts both the empty state and the no-more-data state, and a mismatched event name means taps are never observed.

I would rather fix the fragment than reshape the view model back, because the bug is in how the fragment reads the fields. The empty toggle becomes `onEmptyStateChanged(!it)` on `pagingState`, and no-more-data becomes `setNoMoreData(!it.headData)`. Both are collected with `observeFlow` on `viewLifecycleOwner`, which replaces the `asMediator` import. For the search click, I stop reading a state flag and check `listData.value?.isEmpty() == true` directly. That keeps the old rule that a list which has not loaded yet counts as non-empty, so search opens. I also update the comments, since they describe the old semantics.

Tests should check three things. An empty list shows the hint and a non-empty list shows the list group. `headData` false stops load-more and true allows it. Search shows the toast only when `listData` is set and empty. A tap on an item should also reach the launcher when one is registered, and be dropped silently when none is.